In the deployment tool's web module editor, renaming a servlet in the Servlet panel does not carry its URL mappings over cleanly. The bundle can end up with a mapping that still points at the old name, or with duplicate mappings. A renamed servlet should keep its mappings, listed under the new name only, so the deployment descriptor stays consistent.

Today, when ServletPanel saves, it rewrites this servlet's mappings in place in the bundle's list from getServletMappings(). It removes every ServletMapping whose servlet name equals the current (new) name, then adds one mapping per non-blank row of jTableMapping. After a rename, the mappings stored under the previous name are never matched, so they stay behind beside the fresh ones. The fix is to read the descriptor's name before setName overwrites it, and to drop mappings that match either that old name or the new one. Renaming the entries in place would be the other route, but the save already treats the table as the full replacement, so widening the match fits that design. One edge case is a brand-new descriptor: its old name is probably null, and servName.equals(null) is just false.

The test in WebComponentPanelsTest sets jTextServletName to "browse" on the "catalog" servlet. It then checks that the web module's bundle holds exactly one mapping and that its servlet name is "browse", which needs the TreeNodeWebModule, ServletMapping and List imports. While I'm in ServletPanel, the parameter check's inverted null test (paramName==null) needs to become !=. The clear routine should also reset the description, class and icon fields.